The badge on the My Orders screen is set up through calls with unclear single-letter names such as h, i, n and k. A reader cannot tell which one sets the colour, the gravity or an offset. The setup should state plainly what each value configures, in line with the other badge screens, so it can be read and maintained safely.

In MyOrdersFragment the BadgeDrawable is built in an apply block that passes the accent colour to h, the raw gravity value 8388659 to i, a 6 dp conversion to n and a 4 dp conversion to k. The comment says 8388659 means Gravity.TOP | Gravity.START. From the values I read these as background colour, badge gravity, horizontal offset and vertical offset. The letters alone don't say this, and they are not even consistent: other screens use k for colour and l for gravity. So I will switch to the named Kotlin properties backgroundColor, badgeGravity, horizontalOffset and verticalOffset. TradeFragment, MarketDepthFragment and MainActivity get the same switch, and the ResourcesCompat and ContextCompat drawable lookups elsewhere move to getDrawable.

The values stay the same. The colour is still resolved with ResourcesCompat.getColor, the offsets still come from DisplayUtils.dpToPx, and the gravity constant stays as the literal with its comment. The risk is mapping a letter to the wrong property, especially n versus k for the two offsets. A check should confirm the badge still sits top-start with a 6 dp horizontal and 4 dp vertical offset in the accent colour.